The ranking list screen fills its data from the search response on the background thread that runs the network request, while the list and views are read on the UI thread. The result should be applied on the main thread, so that loading rankings cannot race with the UI or crash it.

Right now the network callback checks returnDataJson.code. On 0 it calls initDatas(returnDataJson.data) right there on the worker thread, then sends SEARCH_GROUP_SUCCESS to the handler. The handler then reads activity.mDatas.isEmpty() and toggles mListView and showErrorTv. So mDatas, and probably the adapter's backing list, gets mutated off the main thread while the UI thread may be reading it. That is a classic source of "adapter content changed" crashes and stale reads.

The fix is to carry the data inside the message: obtainMessage(SEARCH_GROUP_SUCCESS, returnDataJson.data), and have the handler cast msg.obj to RankingSearchJson and call initDatas before it checks emptiness. I prefer this to a runOnUiThread block because the handler already dispatches every outcome, including 403 and network errors. The handler looks like it holds a weak-style activity reference, so I still need to check that activity is non-null there. A test should verify that after a successful response, mDatas is populated on the main looper and that the empty-state view appears when the data list is empty.